When I long-press a wallpaper tile in a grid, choose "set" and then Home, and scroll while the file is still downloading, the wallpaper that gets applied may not be the one I pressed, because the tile's row gets reused for another image. The wallpaper set should always be the long-pressed image, taken from its downloaded file, however the grid moves in the meantime.

The current test long-presses the tile at index 1, picks Home, waits until a system wallpaper exists, and only checks that a file named from the image's name and id was saved. It never moves the grid during the download, and it never checks which file the wallpaper came from. So it would pass even if the completion step read the image from a view holder that had since been rebound to another row. That is probably what the production code does now: it looks at the holder or its adapter position when the download finishes, instead of keeping the image that was chosen at press time. The fix I want binds the image and its target file when the action starts, so a rebind cannot change them.

To make the test show this, I set the GridSize preference "column" to 1 before the activity starts, so rows are tall. I switch to tile 0, which is surely laid out with one column. Right after choosing Home I call scrollBy(0, 5000) on the tile's parent RecyclerView so its holder is recycled into another row before the download ends. The test must check that the saved file exists and that shadowOf(the FLAG_SYSTEM wallpaper).getCreatedFromPath() equals that file's absolute path. Any other long-press action that finishes asynchronously probably needs the same look.